Opening a channel, whether from a push or from home, should land on the channel's own page: its feed, under a header with back and the channel's name. Tapping that header should open the channel's info page, with its description, counts and the admin's edits. Today the channel route goes straight to the info page. The tests that open an owned channel and check the info page must still reach it through the header. The right-to-left test must still confirm that the channel page's back control sits at the start edge, which is the right side.

Right now onOwnChannelPage signs in "own", writes channels/ch, starts MainActivity with the open_channel extra and idles the looper for two seconds. It then runs the check on whatever the route shows, and that is the info page directly. The right-to-left test looks for a text glyph, "→" or "←", among the shown texts. It asserts the glyph is in the right half of the window and that it is "→". The description test defines its own local tap helper. That helper walks up from a node to the first ancestor that has an OnClick action and invokes it.

The channel route now puts the first commit's channel page in front. The info page sits behind a tap on the header. Every check in this class that reads the description, counts or owner edits would otherwise run against the feed and fail. The helper has to follow the real path a user takes. So after opening the channel it should tap the node whose text equals the channel's name, then idle again. I prefer that over navigating to the "channel_info" route programmatically, because the tap is the behaviour being added and it deserves coverage. MediaRulesTest opens its channel the same way, through the header tap.

To keep the existing tests untouched, I give onOwnChannelPage an info parameter that defaults to true. Tests that care about the feed page itself pass false. The tap helper moves up to class level so both the setup and the description test share it. After navigating, I trigger one more layout pass by reading the texts, so the page's effects have run before check reads anything.

The right-to-left test is about the channel page's header, so it opens with info set to false. The back control there is probably an icon with a content description of "Back" rather than a text arrow, so searching for glyph text won't find it. I collect the unmerged semantics nodes from every ViewRootForTest under the decor view. Then I pick the single node whose ContentDescription is "Back". The unmerged tree keeps the icon's own node and bounds instead of folding it into a clickable parent. A mirrored ArrowBack icon exposes no direction in its text, so the old assertion on the glyph goes. The meaningful check that remains is placement: the node's left bound sits past half the window width. I rename the test to match, since it now asserts where the back sits, not which way an arrow points.

One edge case is the channel name appearing more than once in the tree. first() takes the earliest match, which should be the header's text. If the feed ever renders the name earlier, the tap could hit the wrong node, so that is worth watching. The idle after the tap reuses the same two seconds as the initial open.

What the tests should pin down: the owner-facing info checks still pass once the page is reached by tapping the header. In an Arabic right-to-left configuration, exactly one "Back" node exists on the channel page, and it lies in the right half.